In the history bulletin screen, the Intent that opens the bulletin detail page sits in a local variable named BulletinDetailActivity1. That name looks like a class name and nearly collides with the BulletinDetailActivity class it targets. Similar capitalised, class-like Intent names turn up in the login and phone registration screens too. The local should get a plain, conventional name so the click handler reads clearly. The extras passed to the detail page and the navigation behaviour must stay exactly as they are.

The item click handler in HistoryBulletin_Activity first checks the sign-in state. If the user needs to sign in, it shows a SignInDialog. Otherwise it builds an Intent to BulletinDetailActivity, puts appnotice, game_name, jump_address, horizontal, is_valid, is_jump and wang_desc from bulletinDataAll.get(position) into it, adds the fixed type label "活动游戏", and starts the activity. All of that works. The only problem is the local's name, BulletinDetailActivity1. It is capitalised like a type and differs from the real class name by one digit, so a reader can mistake an instance call for a static one. It also breaks Java's lowerCamelCase convention for locals.

I'll rename it to intent. It is the only Intent in this branch, so a generic name is clear, and it matches what I'm using in Login_Activity. In PhoneRegister_Activity, one switch holds two different Intents, so there I'm choosing descriptive names like loginIntent and treatyIntent. Login_Activity has a local called PhoneRegister_Activity that shadows the class name, which is even more confusing, so it gets the same treatment. I'm not pulling bulletinDataAll.get(position) into its own variable. That would be a separate cleanup, and I want this change to be a pure rename.

Nothing outside the method depends on a local name, so callers need no changes. Every use of the old name inside the block has to be renamed, including the putExtra for "type" and the startActivity call, or the build fails. A test, if I write one, should check that clicking an item while signed in starts BulletinDetailActivity with the same extra keys and values as before, and that type is still "活动游戏".